The settings view models, InformationViewModel among them, refer to helper types and members that no longer line up with the rest of the project. These include the action runner's package, the Intrinsics class, the placeholder firmware listener, the session accessors and the LiveData update call. The result is that the settings screens do not build consistently. Each view model should use the same current names as its sibling settings view models, and the behaviour should stay as it is.

InformationViewModel imports ActionRunner from an `action` package and Intrinsics from `jvminternal`. It seeds its event holder with NullFirmwareListener.INITIAL. It reads the session id through SessionManager.currentSession().value and the model id through SessionManager.modelId(). When it computes the channel label it pushes the result with channelLabel.k(...). The sibling settings view models are being moved to a single vocabulary: actions.ActionRunner, kotlin.jvm.internal.Intrinsics, NullProvider.EMPTY_PROVIDER from app.firmware.dialog, SessionManager.getSession().getFirst() and SessionManager.getSessionId(). This class has to follow, or it stops compiling against them.

I rename only references and keep the logic unchanged. The holder still begins with a no-op listener until a fragment installs its own. The session string is still cast to String and read once, in the constructor. The left/right label merge is untouched. For the label update I use postValue instead of setValue. The helper that writes channelLabel might be called off the main thread, and postValue is valid from any thread, though that is worth confirming. The other settings view models, information included, need the same import and accessor changes. A test should check that a new InformationViewModel holds the session string and id from SessionManager. It should also check that channelLabel receives "left/right" when the labels differ and a single label when they match.